When a push message's content looks like JSON but fails to parse, the notification is posted with an empty body. Text that doesn't parse as JSON should be shown as is. A failure while reading fields from valid JSON should still blank the body while keeping the title.

Today, when contentIsJson(content) is true, the code builds a JSONObject and reads fields such as messageType and jumpUrl. Any JSONException lands in one catch that sets content to an empty string. The notification is still posted with the title. That catch doesn't tell apart two failures. If the JSONObject constructor throws, the text only looked like JSON, and the user should see it unchanged. If a later getter throws, the object did parse and a field is missing or has the wrong type, and blanking is the intended behaviour.

I'll set a local flag right after the constructor succeeds and blank content in the catch only when that flag is true. I'm not splitting this into two try blocks, because that would restructure all the field reads. The stack trace is still printed either way. A test should cover both cases: malformed JSON-like text keeps the original content, and valid JSON with a badly typed field ends up with an empty body.